After the user enters a correct password in the login stepper, the password step stops there. It writes the transaction flags and nothing more happens, so the login screen never moves on to the page it was asked to open. When the account has no open transaction, the empty-result callback does nothing at all, and the user is stuck. Both cases should finish the login and hand control back to the login screen so it can navigate on.

Today `processLogin` in CekPassFragment only writes Stash flags. That happens for idMetode 1 to 3 with status 2 or 3, where trxaktif becomes 1 and trxstat copies the status. After that it returns without telling anyone the login succeeded. `onShowEmpty` has an empty body, so when the presenter finds no active transaction, the step simply goes quiet. The fragment lives inside the login stepper as step 1, after the e-mail check, so the host activity is what decides where to go next. It never hears that the password step is done.

I'll make `onShowEmpty` call `onShowSuccessCek(false, 0, 0)`, which routes the no-transaction case through the same success path. At the end of `processLogin` I'll cast the activity to ILoginMvpView and call `onShowSuccessGoogleSignIn(true, isAdaTransaksiAktif)`. I reuse that existing host callback rather than add a new listener interface, because the login view already knows how to open the requested page. The safe cast (`as?`) keeps the fragment harmless if it is ever hosted elsewhere. The call sits after all the Stash writes, so the host sees the flags already in place. A test should check that an empty result still reaches the host with `false`, that an active transaction reaches it with `true`, and that an unsupported method or status still notifies the host without writing Stash.